In LocationService, the block that passes the current position to LocationFragment uses locals named latitude2 and longitude2. The names look like unintended copies of the fields and hide that they hold strings. They should clearly say what they are, with no change in behaviour.

The method checks that fragment is non-null and that neither this.latitude nor this.longitude is 0.0, the "no location yet" marker the comment describes. It then turns each coordinate into a string with Double.toString and casts the fragment to LocationFragment. It assigns the strings to startLatitude and startLongitude and calls loadLocationMarkers. The local names latitude2 and longitude2 suggest numeric copies of the fields rather than text, which is misleading next to the double fields of the same base name. I rename them to latitudeText and longitudeText.

I keep the locals instead of inlining Double.toString into the assignments, so the step of converting to strings stays visible. I leave the guard, including its known skipping of a real 0 coordinate, and the cast exactly as they are. The locals are scoped to this block, so nothing else needs changing. Behaviour is identical, so existing tests only need to keep passing. No new test is needed beyond the fragment still receiving the same strings.